Every caller of the service providers (TriggerManager, RequestManager and the others) has to pass an empty Object[] to getInstance just to fetch the singleton. It is noise, it is easy to copy wrongly, and it hides the fact that no arguments are used. Callers should be able to get each instance with a plain no-argument call.

Right now the trigger action fetches its services with calls like TriggerManager.Provider.getInstance(new Object[0]).testEMailConfig(). It creates procedure requests through RequestManager.Provider.getInstance(new Object[0]).createProcedureRequestWithThrottle, once for the direct procedure path and once for lib/resource/SendResultsInEMail. The same pattern shows up across request handling, sessions, caching, the db channel and console code. The empty array carries no information, so every call site is boilerplate. That points to getInstance probably being declared to take an Object[] or varargs parameter that nothing actually uses.

I want a no-argument getInstance on the providers, with every caller switched to it, rather than keeping the array form behind a convenience overload. Leaving both forms in place would let new code keep passing empty arrays. The provider declarations themselves still need a look, to confirm how getInstance is declared and whether anything passes non-empty arguments. Behaviour should not change, because the same singleton comes back. Compiling the whole project is the main check. An existing trigger or request test that runs through these paths should pass unchanged.